The label constants in DataGridPanel are named after how cells look (gray, read-only) or what type they hold, not after what they mean. Within the grid, the row-state and editability labels should say whether a row is included or excluded and whether a cell is editable. Every file that refers to them must agree.

BooleanLabelAccumulator reads a flag per row, where true means disabled. It tags each cell with DataGridPanel.DEFAULT_LABEL or GRAY_LABEL, and cell 1 of a disabled row also gets READ_ONLY_LABEL. Those names describe rendering, not meaning. GrayTextTheme keys its style on the gray label and ReadOnlyTheme keys its rule on the read-only label. EditorRegistryConfig uses different names again (NON_EDITABLE, BOOLEAN, VALUE_TYPE) for related ideas. I'm renaming the labels to say what a row or cell is: INCLUDED_LABEL, EXCLUDED_LABEL and NOT_EDITABLE_LABEL. The logic in the accumulator stays exactly as it is.

The labels are matched by value in the config registry, so every registration and unregistration has to move with the rename. That means GrayTextTheme, ReadOnlyTheme and EditorRegistryConfig. I need to check that the two read-only names now point at one constant. A test should check that a disabled row gets the excluded label, that column 1 gets not-editable, that other columns stay editable, and that unregistering styles really removes them.